In ChannelDetailsFragment, the method that hides the channel-number overlay is called getFirstActionId. It returns nothing and has nothing to do with actions. The field holding the overlay's TextView is called titleView, though it shows a channel number, not a title. Callers in the EPG description activity and ActivityPoster read as if they are fetching an action id. The names should say what the code does, matching showNumber and the hideNumber already used by CollectionBrowseFragment, with no change in behaviour.

Right now onCreateView inflates activity_epgchannel_number into the root view, looks up R.id.number, applies the condensed font, and keeps the result in titleView. showNumber makes that view visible and sets its text. getFirstActionId does the reverse and sets it to GONE. The comment in onCreateView repeats the misleading name. I am going to rename the method to hideNumber and the field to numberView. I am not adding a new hide method beside the old one, because two entry points doing the same thing would only keep the confusion going. hideNumber also matches what ActivityPoster already calls on CollectionBrowseFragment, so both branches there will read the same.

This is a public rename, so every caller has to move with it. The onHide callback in ActivityEpgChannelDescription needs updating, and so does the ChannelDetailsFragment branch in ActivityPoster. I still need to search the project for any other call to getFirstActionId, including reflection or string references. I should also check that no subclass overrides it or relies on the old name. The comment in onCreateView gets updated too. Nothing about the overlay's inflation, font or visibility logic changes. A test only needs to confirm that showNumber makes the number view visible with the given text and that hideNumber sets it to GONE, the same as before.